The parameter names on SolidRectangularWinding's overridden loss methods are misleading and don't match the abstract Winding declarations. Examples include a harmonic-current array named `phases`, a frequency named `omega` or `timePeriod`, and a phase angle named `q`. Someone reading or implementing a winding type cannot tell what each argument means. The names should describe the actual quantities and stay consistent across winding implementations, with no change in behaviour.

In SolidRectangularWinding, every loss method is a stub. The skin and proximity methods return 0. The two toroid variants print a notice that toroidal cores aren't supported and then return 0. getLossParameters returns a zeroed array of three. The problem is only in naming. Parameters are called `phases`, `omega`, `thisPhases`/`otherPhases`, `timePeriod`, `q` and `fr`. The abstract Winding signatures, by contrast, use names like `harmonicAmplitudes_In` and `frequencySinusoid`. Someone implementing a new winding type would read the wrong meaning into these arguments, for example taking `timePeriod` as a period when it is a frequency.

I'll rename the parameters to `currentHarmonics`, `frequency`, `gapDrive` and `phaseAngle`. The bodies stay exactly as they are: same return values, same printed message. FoilWinding has the same stubs and gets identical renames so the two read alike. The abstract `calculateProximityLosses` in Winding also has its third parameter renamed to `gapDrive`. Java doesn't require override parameter names to match, so nothing at call sites changes. Existing tests only need to confirm that these methods still return 0 and the zeroed array.